In the returns ("riconsegna") report list, rows sometimes show the wrong date, customer, report number, detail title or depot after scrolling. Values from a row that scrolled off appear on another row that has no value for that field. There is also a possible crash when the previous row has no report id. Every row should show only its own data, with empty fields left blank, so operators don't misread which report or depot a line belongs to.

In getView, the adapter reuses views through a holder, and each text field is filled only when the matching value in the ContentValues is present and, except for dataRapportino, not empty. There is no branch for when the value is missing. A recycled view therefore keeps whatever text the last row put there. This affects dataRapportino, cliente, numeroRapportino, titoloDettaglio and deposito. Separately, idRapportinoPrecedente gets the result of getAsInteger("idRapportino") on the previous row. If that returns null, unboxing into the int probably throws. That can happen, since the code itself checks dati.get("idRapportino") == null for the current row.

The fix is the standard one for recycled views: every conditional setText gets an else that clears the field to an empty string. I could reset all fields at the top of getView instead. Pairing each check with an else keeps the logic local and matches how the method is written now. For the previous id, I read it into an Integer and assign it only when it is non-null. Otherwise idRapportinoPrecedente keeps its earlier value, which I still need to confirm is a sensible default.

Edge cases include a row with a null idRapportino following one with a real id, and an empty-string cliente or numeroRapportino, which should now blank the field. The qta and qtaRiconsegnata branch further down needs a look for the same recycling problem. A test should bind a full row, then rebind the same view with a row missing those fields and check that they are empty. A second test should check that a predecessor with no idRapportino doesn't crash.